The materials repository doesn't build cleanly against the current models and collections setup. It relies on helpers with unclear names (a `J()` conversion and a `g_2.c` fallback) and on a `RecipeDto` model name that doesn't match `RecipeDTO`. Both tile-list loaders should return standard immutable lists, and a response without tiles should give an empty list rather than null.

Both `loadMaterialsByTagId` and `loadMaterials` go to the remote source and take `.tiles`. They map each tile with `TileTypeMapper`, convert the result with `?.J()`, and fall back to `g_2.c` when tiles are null. The only hints at what `J()` and `g_2.c` do are the `MaterialsRepository` interface, which declares `ImmutableList<Material>` for both loaders, and the KDoc, which promises `g_2.c` instead of null. `ImmutableList` comes from `kotlinx.collections.immutable`, so I can use that library's `toImmutableList()` and `persistentListOf()` directly. Doing so keeps the declared return type and makes the empty fallback explicit. The KDoc should then describe the empty `persistentListOf()` rather than `g_2.c`.

The model import also needs fixing. The interfaces refer to `RecipeDTO`. I could rename every use in the file, but importing `RecipeDTO` as `RecipeDto` keeps the rest of the file unchanged, and the mapper and remote data source take the same aliasing approach. I'll also drop the `me.J` and `app.defaults.g_2` imports.

Behaviour should otherwise stay the same. Null tiles give an empty list, an empty tiles list gives an empty immutable list, and mapped tiles keep their order. A test should pin down three things: null tiles from either search return a non-null empty list; non-empty tiles come back mapped through `TileTypeMapper` in order; and the two loaders keep calling `searchMaterialsByTag` and `searchMaterials` respectively, with arguments passed through unchanged.